The quick-tap transfer code builds its progress snapshot for SyncActivity with parameter names that no longer match the activity state's fields. As a result, quick-share progress is not reported the same way as other transfers. The in-progress status shown to users should stay consistent across transfer paths.

In QuickTapTransfer, the progress call builds SyncActivity.State with its own set of names: receive, index, count, transferId, currentBytes, peer, nearby, folder, currentItemName and currentDirection. NearbyShare and DeviceSync now fill the state with incoming, completed, total, folderId, bytes, totalBytes, peerId, quickShare, destinationPath, filePath and transferDirection, and SyncActivity.State probably only accepts those names now. I'll map each argument onto the matching field. done becomes completed, id becomes folderId, size becomes totalBytes, and nearby becomes quickShare. path goes to destinationPath and name goes to filePath.

One thing I'm unsure about is the trailing positional true passed to update. Other callers dropped force, and DeviceSync now uses throttle, so what that second argument means still needs a check. I also want to confirm that filePath is the right place for a bare item name. A test should build a quick-tap state and check that completed, total and totalBytes match the counts and sizes passed in. It should also check that quickShare is set.